The "more apps" / rate link in Market55191 should open the right store page on every device, but today it relies on store-link helpers that the project probably does not provide, so it cannot build or work. Fire devices need the Amazon Appstore, builds published to another store need that store, and everyone else needs Google Play. If no store app is present, the link should open in a browser. If nothing can open it, the user should see a message.

Market55191.runIntent reads its sublink from resources and branches three ways. It calls MarketUtils.isAmazonBuild and getAmazonPath for Amazon, isCustomMarket and getCustomMarketLink for a custom store, and openLink in every branch. Those helpers are probably not implemented anywhere, and Market202075 needs the same logic. So I am writing one shared helper class instead of putting the code inside each Market class. I am also choosing names that say what each helper really does. Amazon becomes isAmazonDevice, which checks Build.MANUFACTURER, because Fire hardware has no Play Store whatever the build is. getAmazonId maps only details? and developer? sublinks and returns "" for anything else, such as a numeric dev? page. In that case the caller's existing toast fires.

The alternate store is isAlternateStore plus resolveStoreLink. resolveStoreLink fills a "%s" template and falls back to the package name when the sublink has no id. openStore tries the store URI first, then the fallback URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException to show the toast. The Play branch only swaps its call to openStore, and Market202075 needs the same renames. Tests should cover the getAmazonId mappings for each sublink kind, id encoding, resolveStoreLink with and without an id, and openStore falling back when the URI does not resolve.